The login round-trip in the mine screen checks magic numbers (20000 for the request, 20001 for a successful result). The cart screen uses its own literal codes for the same flow. These codes should live in one shared place so screens cannot drift apart, and the numbers should not be repeated by hand.

MineFragment.onActivityResult currently compares requestCode to the literal 20000 and resultCode to 20001 before it reads login_type from shared preferences. CartFragment repeats 20000 when it starts ActivityLogin and again when it handles the result, and it uses 50000 for its trip to the detail screens. If anyone changes one copy, the screens silently stop reacting to login. I'll refer to the shared Constants.INTENT_KEY values, LOGIN_REQUEST_CODE and LOGIN_RESULT_SUCCESS_CODE, and import Constants. I prefer that to a private constant in each fragment, because the point is that every screen agrees.

The constants must keep the same numeric values, or nothing will match. The place that starts the login activity from this fragment needs a look too, since it should use the same request constant. So does whatever code in ActivityLogin sets 20001. The cart's comment says ActivityLogin sets no result, so this screen's success check might never pass, and I still need to confirm that. A test should start login from the mine screen, complete it, and check that the result branch runs.